Some things in the background music picker are hard to read. A local named `extension` actually holds the full output file name. A doc comment names the wrong callback class. The pager adapter passes a bare `1` as its behavior flag. Readers should be able to see what each of these means without tracing it, and behavior should stay the same.

In the conversion branch, the code builds `name + ".mp3"`, stores it in a variable called `extension`, and passes it to `new File(storageDir, ...)`. The value is a whole file name, not an extension, so the name misleads anyone who later touches the output path. Renaming it to `outputName` fixes that. The Javadoc on `finishWithPath` says `ResultCallback`, but the method builds a `MusicResultCallback`, so the comment should name that class.

`MusicPagerAdapter` calls `super(fm, 1)`. In the FragmentPagerAdapter API, the behavior value 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Using the named constant keeps the same value and makes clear that only the visible page gets resumed. That lifecycle choice matters if the picker fragments react to `onResume`. A companion cleanup in `ProgressCallback` swaps a qualified `ProgressCallback.this` for a plain `this`, which refers to the same object there. None of this changes behavior, so a test only needs to show that the trim and transcode output path and the pager's fragment lifecycle are the same as before.